When the drawing panel is zoomed in or out, freehand strokes show up in the wrong place. Lines land offset from where the mouse actually moved. Drawing should follow the cursor at any zoom level so users can sketch accurately on a scaled view.

In the mouse-drag handler I take the Graphics2D from the backing image and draw a line from the previous point p to the current mouse point. Both points are in screen (component) coordinates. The panel has a scale field, and the image is probably painted scaled. So at any scale other than 1, the segment lands in the wrong image pixels. The fix is to divide both endpoints by the scale before drawing, which maps them back into image space. I keep p in screen coordinates and convert only at draw time, so the comment about continuous strokes still holds.

If scale is 0, dividing would blow up, so I treat 0 as 1. The (int) casts truncate, which is fine for pixels. I also dispose the Graphics2D after each segment, because one is created on every drag event and never released. The paint code and any other drawing paths should be checked to confirm they apply the same scale. A test should drag at scale 2 and at scale 0.5 and check that pixels appear at the mouse point divided by the scale.